The public TomTomNavigation interface takes a raw Long when selecting the active route, while the rest of the SDK identifies routes with a typed route identifier. It also exposes the navigation snapshot through a getter method that implies one is always available. Selection should accept the typed route ID, and the snapshot should be a nullable property, so callers cannot pass arbitrary numbers and must handle the case where there is no snapshot.

Today selectActiveRoute takes a Long. Internally the code already works with RouteId: the "not available" message wraps the raw Long in RouteId only to print its string form. Carrying the typed RouteId through the public API removes that conversion and stops callers from passing a plain number that is not a route identifier. I am changing the parameter to RouteId rather than adding an overload next to the Long version, so there is one way to select a route. The internal message class should take a RouteId directly.

getNavigationSnapshot() returns a non-null NavigationSnapshot. I am replacing it with a nullable navigationSnapshot property so the type admits that a snapshot may be absent. Every implementation and caller of the old function probably needs updating and a null check, including the replanning code that reads the snapshot. Tests should check that selecting an unknown RouteId produces the message containing the ID's string form, and that the snapshot property can be null.